The session repository has a public method called setReferralLimit, but the name says nothing true about what it does. Its own KDoc says it fetches the remote feature flags, decodes them, fills missing values with defaults and stores the result. It also ends each attempt by emitting on the session-state trigger. Callers read like they are setting a referral limit when they are really refreshing flags at startup, login and maintenance retry. I want the method renamed so it plainly describes syncing feature flags, with every caller, test and doc comment updated to match. Behaviour must not change.

Today setReferralLimit(limit: Int?) takes the device info and sends a null limit as empty text. It requests the backend flags, falls back to defaults such as a notification threshold of 3 when a value is missing or unreadable, and saves the result. Whether the attempt succeeds or fails, refreshTriggerFlow then becomes Unit. So the method is a feature-flag sync, and the referral part is just one input. Its callers make the mismatch plain. SplashScreenViewModel already wraps it in a private function called syncFeatureFlags. MaintenanceViewModel and IsLoggedInCollector call it with null, and UserDataCollector calls it with the user's id. None of them is setting a limit in any meaningful sense.

I'll rename it to match what it does, on the UserSessionManagerRepository interface and in the implementation. I'll also update every prose reference in the implementation's KDoc: the class header, the trigger flow's comment, sessionState, shouldShowNotificationPermissionDialog and clearAll. Those comments describe the emission rules, so they have to keep naming the right method. I'm keeping the parameter name and type as they are, since this is a pure rename and not a signature change. The comment in UserDataCollector about tracking running first gets the new name too. One thing to check is SplashScreenViewModel. Its private syncFeatureFlags will now call a repository method with the same name. The call goes through userSessionManagerRepository, so it resolves to the repository and does not recurse, but I want to confirm that.

The instrumented tests need updating as well: AddToBalance, MyOffers, VipReferral, UserQrCode, Maintenance and MainViewModel all call the method directly to seed flags. Since behaviour is unchanged, the point is that those tests still compile and pass as before. Any other implementations or fakes of the interface probably need the same rename, and I still need to search for them. There is no new logic to pin down. The existing tests that depend on the flags being stored, and on the trigger emitting after an attempt, already cover the contract.